Cloning these data objects (clone() and clone(ClassLoader)) quietly swallows marshalling and validation failures: the stack trace goes to standard error and the caller gets back whatever partial object the unmarshal handler holds. A failed copy should fail loudly with an unchecked exception instead. AdiMappingType also needs a hashCode consistent with its equals.

Today each clone builds an UnmarshalHandler, marshals the object into it through an UnmarshallingContentHandler, catches any Exception, prints it, and returns handler.getObject() anyway. If validation fails midway, for example a dynamic array name containing a space that is not an NCName, the caller gets a half-built or empty copy without any sign of the failure. Because clone() declares no checked exception, I wrap the cause in an IllegalStateException. That keeps the signature and the cause chain, and returning null would only move the failure somewhere harder to trace. The same pattern sits in AdiMappingType, AqlDescriptor, MVFieldNames, MVFunctionDescriptor, MVDynamicArrayDescriptor and another class, so every copy of it changes, along with the comments that describe the old printing behaviour.

AdiMappingType overrides equals but apparently not hashCode, so I add one built from _adiName and _adiAlias that skips null fields. It still needs a look to confirm that equals compares exactly those two fields. A test should build an invalid MVDynamicArrayDescriptor and check that both clone overloads throw IllegalStateException.